The shared helper behind the module's Robolectric tests can only start the app one way: it creates the module in a fresh process and immediately creates and connects the scan service. Because of that, several real situations cannot be tested. There is no test of what the module does before its service connects, or when the service is already running (started at boot) as the app requires the module. Beacon scanning cannot be driven with realistic advertisements either. I want the helper to cover these cases so that tests for the module, beacons and peripherals can be written against behaviour a host app actually sees.

Today `TestApp.start()` does everything in one step. It clears `ScanService.mModuleInstance`, builds a `ServiceController`, registers the service's binder for `bindService`, constructs `BluetoothleModule`, creates the service and idles the main looper. There is no moment when the module exists but its service has not connected yet. There is also no way to hand the module a service that was created earlier. The only scan-related helper is `awaitScanResults()`, which queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits for it. That means tests still have to reach into the shadow adapter themselves to deliver scan results.

I'm splitting startup into stages and keeping `start()` as the common path. `create()` resets the process, builds the controller, binds to the not-yet-created service and keeps the controller in a `pending` field. `connect()` then creates the service and idles, so the connection and `moduleReady` happen at a point the test chooses. `start()` becomes `create()` followed by `connect()`, so existing callers keep their behaviour. For the boot case, `startWith(running)` binds to a `ScanService` that already exists, records it as the service and idles. It deliberately does not reset the process, because that already running service is part of the scenario. The binding and module construction are the same in both paths, so they move into one private `bindTo` helper and `newProcess()` becomes its own static method.

I considered keeping `awaitScanResults()` and adding a separate injection helper. But every test that delivers an advertisement also needs to wait for the background processing, and forgetting to wait gives flaky assertions. So `advertise(address, rssi, record)` calls every registered `LeScanCallback` and then waits on the serial executor before returning. It loops over a copy of the callback list, because a callback may stop the scan and unregister itself while the loop runs. `scanning()` reports whether any callbacks are registered, which lets tests check that a scan starts and stops.

To build advertisements, `iBeacon(offset, uuid, major, minor, txPower)` writes the Apple iBeacon prefix, the 16 UUID bytes, major, minor and tx power into a buffer of `offset + 25` bytes, starting at `offset`. The offset lets tests check that the parser finds the prefix wherever it sits in the record rather than only at a fixed position. `all(name)` returns the payload of every event with that name, oldest first. It reads under the same `events` lock the listeners use, since ranging produces repeated events and `last` alone can't show their order. `args(...)` builds the `HashMap` argument that module and proxy methods take from keys and values given in pairs.

Tests should pin several behaviours. Before `connect()`, `getMonitoredRegions()` returns null and `isAppLaunchConfigured()` is false, and afterwards `moduleReady` reaches the first listener and there are no monitored regions. Adapter enable and disable, and state broadcasts, should be covered, as should the notification descriptor values and setting and clearing the app launch intent. Queued events should replay only for a new listener's own name, and in order.

Writing peripheral tests on top of this will probably expose mistakes in `PeripheralProxy`. Those need fixing along the way: the characteristic write callback reports a descriptor error message, and the failure paths put the raw characteristic into the event instead of a `CharacteristicProxy`.